The rank screen's view model publishes its results through an opaque one-letter call, `k(...)`, on its LiveData fields. These fields are achievement, charm, roomStat, guardian and loveRank. Several other view models, callbacks and listeners use the same call. Nobody reading the code can tell what that call does or which thread it is meant for. The goal is for every place that updates observable state to read plainly as a background-safe post of the new value. The behaviour of each loader must stay exactly as it is today.

Today each RankViewModel loader checks `it.code == 200` and pushes data with `k(...)`. On success, achievement and loveRank post only when data is non-null and otherwise keep their old list. Charm and guardian post an empty ArrayList when data is null. roomStat asserts with `it.data!!` and will throw on null data. Any non-200 code shows `it.msg` through ToastUtil. The only problem is the name `k`. These handlers run inside flow collection on coroutine scopes, so the intended semantics are probably those of `postValue`. `setValue` would not fit, because it must be called on the main thread. I also won't add a wrapper helper, since that would just move the unclear name somewhere else. Calling the standard LiveData method directly is what readers expect.

I'll make the same rename across the other call sites, with the same meaning everywhere. Those are the comment result and error handlers, the system-message coroutine, PageIndicator, RemoveKickOutJob, and the background, category and upload listeners. I still need to grep for any remaining `.k(` uses on LiveData. I also need to confirm whether `k` had any extra logic, such as dispatch or dedupe, that `postValue` lacks. The null-data edge cases above must stay untouched. A test should pin them down: on a 200 reply with null data, charm and guardian become empty, achievement and loveRank keep their previous value, roomStat throws, and non-200 replies post nothing.